Channel category updates run inside a database transaction through a generic lambda wrapper. That wrapper's case 1 is still wired to the old content repository's loadAll, so it cannot serve the channel category DAO's updateAll. Case 1 should run the DAO's own update body, so category updates go through the shared route lambda.

Right now RouteLambda's case 1 casts `first` to ContentRepository, null-checks it with getClass(), and returns ContentRepositoryExtensions.loadAll with `second` as an ArrayList and the continuation. ChannelCategoryDaoImpl.updateAll currently hands Y3.q_2.a an inline lambda that calls ChannelCategoryDao.updateAll$suspendImpl. I want updateAll to pass `new RouteLambda(1, this, categories)` instead. For that, case 1 has to cast to ChannelCategoryDao and call updateAll$suspendImpl(repository, (ArrayList) second, continuation). The imports also need updating: ChannelCategoryDao from app.dao, and Dimensions now from theme rather than app.theme.

I keep the getClass() null check, so a null DAO still throws NullPointerException before the body runs. The result is still returned unchanged to the caller. Whatever else relied on case 1 reaching loadAll probably needs a look. A test should check that updateAll through the transaction actually invokes the DAO's update body with the given list and returns its result.